In the language settings dialog, tapping Korean or English saves the choice right away. Pressing the negative (cancel) button only closes the dialog, so the tapped language stays saved anyway. Cancelling should leave the language the user had when the dialog opened. Otherwise a user who backs out still ends up with a changed language.

Right now the dialog preselects a language from SessionManager.getLanguage(): "ko" selects Korean, and anything else selects English. It does this by calling changeLanguage, which writes to SessionManager. Every later tap also goes through changeLanguage and saves immediately. The negative button calls only dismiss(), so nothing undoes those writes. The simplest fix that fits this save-on-tap design is to read the stored language once, before the preselection runs. The negative button then writes that value back with SessionManager.setLanguage and dismisses. I keep the immediate save instead of holding a pending choice until the positive button, because the other code may rely on SessionManager already holding the tapped value when onClickLanguage fires.

One edge case: if the stored value was neither "ko" nor "en", preselection overwrites it with "en", and cancel puts the old odd value back. I should check whether setLanguage handles a null or empty value, since getLanguage might return one. The class comment should mention that the negative button restores the language. A test should tap the other language, press negative, and check that SessionManager holds the original language. It should also check that positive keeps the tapped language and calls the listener.